The MVP matrix that applyMvpMatrix uploads can be corrupted, so objects may render with wrong transforms. The function should still overwrite the caller's matrix with the view matrix times that matrix and upload it, but the product must be computed correctly.

Right now applyMvpMatrix calls Matrix.multiplyMM with the caller's matrix as both the result and the right-hand input. Android's multiplyMM gives undefined results when the result array overlaps either input. The product can be built from partly overwritten values, which produces a garbage MVP. The function is meant to leave view × matrix in the caller's array and upload it, so the caller's array still has to end up holding the product.

I'll do the multiply into a separate 16-float scratch array and then copy the result back into matrix before calling glUniformMatrix4fv. That keeps the function's behaviour and signature the same. Allocating a fresh array on every call would also work, but this runs per draw and would create garbage each frame, so I'll keep one private static buffer instead. A single static buffer is only sound if calls stay on one thread. That is probably the GL thread here, but it should be checked. A test should check that after the call, matrix equals Camera.viewMatrix times the original matrix as computed into a separate array, using a non-identity view matrix and model matrix so that any aliasing error would show.